The ad facade's method names describe the wrong thing: pauseAd actually replaces the interstitial unit-id list and resumeAd the rewarded list, so calls such as those reporting ad units read as if they pause or resume ads. The methods should be named for what they do, with no change in behaviour.

This class has two methods that each take a comma-joined unit-id string. Both return early when it is empty, and skip the call when it equals a stored options text. The first forwards to AdFacade.pauseAd and reportRewardUnit forwards to AdFacade.resumeAd. Despite their names, pauseAd ends in MaxAdBridge.setBannerAdUnitId, which writes the interstitial options text and marks it checked, and resumeAd ends in setRewardAdUnitId. The facade is being renamed to setInterstitialAdUnitIds and setRewardAdUnitIds, and the bridge's setBannerAdUnitId to setInterstitialAdUnitId. I would rather rename every call site than keep the old names as aliases, because an alias keeps the misleading names alive. The calls here have to follow or the file will not compile.

The empty check and the equality checks stay as they are. One thing is unclear to me and needs a separate look. The interstitial path compares against RewardConfig's options text, and the reward path compares against MrecConfig's. I am not touching that here. A test should check that a new list reaches the interstitial or rewarded options text, and that an empty or unchanged string makes no call.